When the coroutine calling `fetchWithTimeout` on `TimedRequestHelper` is cancelled, the function returns null as if the fetch had timed out. Cancellation should reach the caller so cancelled work stops promptly. A real timeout should still give null.

Right now `fetchWithTimeout` wraps `withTimeout(1500.milliseconds)` around the `awaitStateMachine` call that runs `ConfigRefreshTask`. The whole thing sits inside `runCatching`, and then `getOrNull()` is applied. `runCatching` catches every Throwable, including `CancellationException`. So when the caller's scope is cancelled, the exception is swallowed and null comes back. The caller carries on as though nothing happened, which breaks structured concurrency. Only the timeout case should map to null, and `withTimeout` signals that case with `TimeoutCancellationException`, which is a subclass of `CancellationException`.

I'll keep the existing `runCatching`/`getOrNull` shape and add an `onFailure` that rethrows any `CancellationException` that is not a `TimeoutCancellationException`. Swapping `withTimeout` for `withTimeoutOrNull` would also handle the timeout, but other failures would still need `runCatching` to be caught, so this is the smaller change. Other exceptions still produce null.

Tests should cover three cases: a timeout returns null, cancelling the outer job propagates cancellation, and a normal result still comes back as a String.